The push-token tracking contract and its SharedPreferences-backed implementation both carry the unclear name putMetric. Their methods are getMetric and set, so callers must alias imports just to read them. Give the contract, its implementation and its two methods descriptive names so the code says what it does.

Right now the interface in com.netflix.games.messaging.e is called putMetric. Its methods are getMetric() and set(token), which return and record the last token the endpoint accepted. The SharedPreferences implementation in the notifications package is also a class named putMetric. Because the two share a simple name, this file imports both under aliases: the interface as PushTracker and the class as DefaultPushTracker. That hides the real names and makes the code hard to follow. I rename the interface to PushTracker with getAcceptedToken() and setAcceptedToken(token), and the class to DefaultPushTracker. Renaming fixes the names at their source, where adding more aliases would only paper over them.

Here, the aliased imports become a plain import of PushTracker. The method calls in this file and in other callers still need updating to the new names. The DefaultPushTracker import is gone, so I need to check whether this file still constructs the default tracker. If it does, it needs a plain import from the notifications package. Behaviour does not change: the implementation still reads and writes the same KEY_TOKEN preference. A test should store a token through setAcceptedToken and read it back through getAcceptedToken, and it should also check that getAcceptedToken returns null before any token is set.